On the student notes list, the view button refuses to work without a connection and shows "Please check your internet connection to edit Notes.", even when the file was already downloaded and is sitting in the Downloads folder. Students should be able to open downloaded notes offline. When nothing is downloaded, the message should name the right feature ("View File"). Opening a downloaded file in an outside viewer should also work on current Android, where handing another app a plain file path no longer works.

Today the fab_view click handler in StudentNotesAdapter checks only CommonInternetChecker.isOnline and otherwise shows an error dialog worded for editing notes. That is wrong for a button that opens a local file. Downloaded copies live in the public Downloads directory under "2" plus the base name and extension, for example "2shadow.jpg". So I can parse getPdfimg() with Filename and let the click go ahead when a file with that name exists. The offline dialog should say "View File" and only appear when there is no local copy.

The open helpers build their Uri with Uri.fromFile. On newer Android, passing a file:// Uri to another app is probably rejected, so I'm switching to FileProvider.getUriForFile with the "com.galrinix.milgrasp.fileprovider" authority and adding FLAG_GRANT_READ_URI_PERMISSION. The manifest provider entry and its paths XML probably need adding or checking to cover the Downloads directory. In the open helper just above openFileFinalFinal, the MIME sniffing reads from the name string instead of the File argument and never closes the stream. I'll read from filepath inside try-with-resources and keep the fallback to guessing from the name. The extension parsing in the helper further down also mis-handles names with several dots, so I'm fixing that as well.

For tests: register a fake viewer activity for application/pdf and call openFileFinalFinalFinal on "2linear.pdf" in Downloads. Then assert that the started intent has a content scheme, type application/pdf and the read-grant flag. Offline, item 1, which has a downloaded copy, should still launch with from = "loadOffline". Item 2 should return null and show the "View File" message.